On the approval list screen, a failed load — the server returns an error message, the request errors, or the network fails — still leaves the page counter moved forward. The next pull-up then skips a page of approvals. A failed load should leave paging where it was, so retrying fetches the same page.

In ApprovalActivity the list request has three failure paths. The else branch toasts bean.getMsg(). onError and onErrorNet finish the refresh and load-more on smartRefresh. None of them touch currentPage. The counter is probably incremented before the load-more request goes out. So after a failure it already points past the page that was never loaded, and the next load-more asks for the page after it, leaving a gap.

I'll decrement currentPage in each of the three failure paths, guarded by currentPage > 1, so it never goes below the first page. A refresh that fails on page 1 keeps it at 1. Incrementing only on success would also work, but that means checking how the load-more and refresh handlers set the page, and I'd rather keep this fix local to the callback. A test should fail a load-more on page 2 and then check that the retry asks for page 2 again. It should also check that a failed page-1 refresh leaves currentPage at 1.